Toggling an app in the app selection screen misbehaves when its package name is a substring of another saved package name. For example, "com.b" matches inside "com.bb". Selecting or deselecting one app can then leave it unsaved or corrupt another app's saved entry. Toggling should affect only the exact app chosen.

The saved apps are one string of package names, each followed by "--". The current toggle uses savedApps.contains and indexOf with the bare package name. So if "com.bb--" is saved and I toggle "com.b", it finds a match inside "com.bb". It then deletes the wrong span and leaves "-" behind, instead of appending "com.b--". The same false match can hit any package name that is a prefix or inner substring of another.

I want the match anchored on whole entries. Prepending "--" to the saved string and searching for "--name--" makes every entry, including the first, bounded on both sides. Because the prefix is two characters long, the index found in the padded string is already the start of the entry in savedApps itself. The end is that start plus the name length plus 2, as before. Computing indexOf once also drops the duplicate search. Tests should cover toggling "com.b" with "com.bb--" saved, removing the first, middle and last entries, and adding to an empty list.